The tab model's icon fields are named in a misleading way. tabMsgId and tabBackMsgId actually hold a tab's normal and selected icon drawables, yet their names suggest messages or backgrounds. Anyone reading the tab setup in the main activity has to guess which image is which. The fields and getters should be renamed to say what they hold: the default icon and the selected icon. Behaviour should stay the same.

In the main activity, every tab's custom view sets its ImageView from getTabMsgId when the tabs are built. setTabNormalIcon uses the same getter, and setTabSelectedIcon uses getTabBackMsgId. So getTabMsgId supplies the unselected icon and getTabBackMsgId the selected one. Even the Javadoc on setTabSelectedIcon has to say where the selected icon comes from, because the name does not make it clear. I am renaming the two fields in MainTab to tabIconId and tabSelectedIconId. The constructor parameters and getters follow. This is better than adding comments, because the names appear at every call site.

In this file I am switching the three call sites and the Javadoc reference to getTabIconId and getTabSelectedIconId. The constructor keeps its argument order: text, icon, selected icon, fragment. Any place that builds MainTab instances therefore compiles unchanged. Other callers of the old getters across the project still need a search, since removing the old names breaks them at compile time. A test should confirm that a tab shows its normal icon at startup and after setTabNormalIcon, and its selected icon after setTabSelectedIcon.